The new claim screen is currently an empty shell. The constraint layout draws nothing, validation events from the view model are collected and then ignored, and leaving the screen does not reset the in-progress claim. Users need to see and fill in the claim form, get validation feedback, and attach a document image. They also need a fresh claim the next time they open the screen.

Right now NewClaimScreen sets the status bar colour, registers a back handler and wires up two launchers. One picks content and one takes a picture, and both update a local hasDocumentImage flag and call model.setDocument. Beyond that it does nothing useful. The DisposableEffect's onDispose is empty, validationEvents is collected with an empty lambda, and the ConstraintLayout body is empty. I'll make disposal reset the claim on the model. Validation events will go to a dedicated collector bound to the model, the same approach I'm taking in SignUpEsiaScreen, so both screens handle events the same way.

The layout content will live in its own class, and I'll render it only when model is non-null. It needs the ConstraintLayout scope, the state, onClose, both launchers and the document flag. The content has to both read and write the flag, so I'll switch hasDocumentImage from a delegated var to a plain MutableState and pass the state object down. The launcher callbacks then assign through .value. A cancelled camera capture must still clear the flag and the document. A test should check that disposal resets the claim and that selecting or cancelling an image toggles the flag.